Loading spinners are shown and closed through several helpers with different method names, such as DialogUtil.showLoading/dismissLoading and LoadingDialog.showLoading, dismissDialog and dismissAll. We want one loading helper used everywhere, where showing replaces any spinner already open and a single dismiss call reliably closes whatever spinner is on screen.

ModifyInfoResponseHandler.onResponse logs the response and then calls DialogUtil.dismissLoading() before it looks at success. The spinner it closes is opened in PersonalInfoDialog through DialogUtil.showLoading. Elsewhere, FamilyManager opens spinners with LoadingDialog.showLoading, and the live activities close them with dismissDialog or dismissAll. With separate helpers that may each track their own dialog, a dismiss from one helper probably cannot be trusted to close a spinner another helper opened. I'm folding this into one util LoadingDialog that keeps a single static View.LoadingDialog. Its show() dismisses the previous one first, and its dismiss() closes the dialog only if it isn't null and isShowing(), then sets it to null.

Here that only means switching the import and making the call LoadingDialog.dismiss(). I also have to update every call site: PersonalInfoDialog, UserHeadView, FamilyManager, LiveGGActivity and LiveRoomActivity. A test should check that calling dismiss() twice, or with no spinner shown, does nothing. It should also check that a second show() leaves only one spinner open.